PaymentDetails holds the home-flag registration response in fields named expiry, holder and cardNumber, even though they carry the mobile number, the home flag and the server message. Callers need comments to explain the mapping. The fields should be named after what they actually hold.

Right now HomeFlagParser puts the nested data's "mobile" into setExpiry, "home_flag" into setHolder and "msg" into setCardNumber. On failure it puts the top-level "msg" into setCardNumber. TermsAndConitionActivity then reads getHolder as the home flag and shows getCardNumber in a Toast, and it needs a comment to explain that reuse. The card names look like they were borrowed from a payment model, and they hide the meaning. I'll rename the three fields to mobile, homeFlag and message, along with their accessors. Like the old expiry, mobile only gets a setter. I'm keeping the class name PaymentDetails and the approved field so that fewer files change.

Every caller has to follow the rename. That means the parser's success and failure branches, the activity's home-flag check and its error Toast, and the AccountParserTest assertions. The comment in the activity can shrink to describe the message directly. Other users of the old accessors probably exist and still need a search. The tests should keep checking that a successful response gives homeFlag "1" and message "Registered" from the inner data. A status-false response should keep the top-level "Try again" message.